Calling `equals` or `hashCode` on a `TbBalUpdateInfo` throws a NullPointerException whenever a required column is null. The affected fields include card number, expiry date, invoice number, batch number, processing code, transaction date and time, and the partition month and day. That happens on half-populated objects, for example ones built before they are filled or placed in a HashSet or HashMap. Both methods should handle nulls on either side without throwing. Equal objects must still produce equal hashes. The sibling entity classes that compare the same way need the same fix.

Today `equals` in `TbBalUpdateInfo` checks identity first and then the class. After that it compares the nine "Notnull" fields: `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sBatchNo`, `sPCode`, `sTxnDate`, `sTxnTime`, `sParMon` and `sParDay`. It does this by calling `toString()` on both sides and comparing the text. If either object holds null in any of these fields, `equals` throws instead of returning false. `hashCode` folds the same fields with multiplier 29 and calls `.hashCode()` on each Notnull field directly. A fresh or partly filled object therefore cannot even be put into a hash-based collection. The comments in both methods say outright that these fields must be non-null. That was a stated precondition, but nothing in the class enforces it.

The cause is simply the unguarded dereference. The database column being NOT NULL says nothing about the Java object, which can exist long before it is populated. Only the optional columns, from `sAcqMemId` through `sPosSerno`, are already null-aware in both methods.

For `equals` I want to keep the existing semantics, which compare by the text of `toString`. I therefore wrap each side in `String.valueOf(...)` rather than switching to `Objects.equals`. Switching would change behaviour for non-null values, since text comparison and `equals` can differ for numeric types. I also considered copying the ternary pattern the optional fields use. It is noisier, and `String.valueOf` on both sides is symmetric and reads as one line per field. For `hashCode` I use the same guard the optional fields already use: null contributes 0, otherwise the field's own `hashCode()`. Non-null objects therefore keep exactly the hash they produce today, and the ordering and multiplier stay as they are. I'll drop the comments that state the non-null precondition, since it no longer holds, and I'll rewrap the worked "29 * 1 + 2 = 31" example so it still reads correctly.

Edge cases I need to think through:
- Two objects with null in the same field now compare equal, and both hashes fold in 0 there, so the contract holds for that case.
- Null on one side and a real value on the other compares unequal in either direction, with no exception.
- `String.valueOf(null)` yields the text "null". A field whose own `toString` is literally "null" would compare equal to a null field, yet its hash would differ from 0. The optional-field branches already pass the other side through `String.valueOf`, so this corner is not new, but I should keep it in mind rather than claim the contract is airtight.
- `rowid` stays out of both methods, as the existing comment says.

The same unguarded pattern exists in `TbCapTmpInfo`, `TbOffReloadAuthInfo` and `TbOffReloadAuthUptInfo`, in both their `equals` and their `hashCode`. Each gets the same `String.valueOf` treatment, and their "must be non-null" comments go too. Other entity classes may follow the same template, so I should search the project for `.toString().equals(` in `equals` methods and fix any others consistently. I also need to check whether any caller relied on the exception as a signal, which seems unlikely.

A test should pin down several things:
- A default-constructed object equals another default-constructed one, and both give the same `hashCode` without throwing.
- Setting one Notnull field, such as `sCardNo`, on only one object makes `equals` false in both directions.
- Two fully populated objects that differ only in `rowid` remain equal with equal hashes.
- A fully populated object keeps the same hash value it produced before this change, so anything that depends on these hashes keeps seeing the same numbers.

Parallel tests for the three sibling classes would catch a missed field.